Tapping "upload logs" more than once in quick succession can start several uploads at once. The guard against concurrent uploads only takes effect after zipping starts on the worker thread, so the window while the upload URLs are being fetched goes unprotected. A second request should be ignored from the moment an upload is asked for until that attempt succeeds or fails, so logs are not zipped and sent twice.

Right now uploadLogs checks the static `uploading` flag, but the flag is only set on the worker thread once zipping begins, as the field's own comment says. Between the call and that point, requestUploadUrls runs an asynchronous request. Any repeat call during that window sees `uploading` as false and fires another request. The flag is also a plain static boolean that is written from the worker thread and read from the caller's thread, so the visibility of its value between threads is not guaranteed.

I want to claim the flag at the very start of uploadLogs, with the check and the set done atomically under a lock on the class, and make the field volatile so that writes from other threads are seen. Claiming it early means every early exit now has to release it. That covers the onError callback, the branch where the returned URLs are unusable, and the outer failure branch. Each of those already reports "has_no_upload_authority", so I clear the flag next to each report. The worker thread presumably still clears it on its own outcomes, but I still need to confirm that. A test should call uploadLogs twice before the URL request resolves and assert that only one request goes out. It should also check that after an error or an empty-URL response, a later call is allowed to proceed.